The discovery view holder, like several adapters and binding base classes around it, refers to the data-binding and RecyclerView types through short, opaque names such as Y1.v_2, Y1.f_2, d3.T and d3.w_2. Readers cannot tell what these classes are. They should be referenced by their real androidx names, so the holder's binding field and its inflation path are readable and consistent with the rest of the codebase.

DiscoveryViewHolder keeps its binding in a field of type v_2. In create, it reads a DataBinderMapperImpl from f_2.a and inflates RefreshItemBinding for layout 2131559245 through v_2.x(inflater, id, parent, false, null). From how these are used, v_2 is clearly the ViewDataBinding base, since binding classes elsewhere extend it, and f_2 is DataBindingUtil. In the neighbouring adapters, d3.w_2 and d3.T line up with RecyclerView.Adapter and ViewHolder. I am moving the imports to androidx.databinding.DataBindingUtil and ViewDataBinding and typing the binding field as ViewDataBinding. The static inflate call becomes ViewDataBinding.inflateInternal with the same arguments, and the read becomes DataBindingUtil.a.

This is a rename and nothing more. The layout id, the attach-to-parent flag, the holder built from binding.e with type 2, and the cast to RefreshItemBinding all stay the same. The catch is consistency. The binding base classes, AirportListAdapter and AccountListAdapter all have to switch at the same moment, or the types won't line up and the build will fail. That makes a clean compile the main check. Beyond that, a basic test that inflates the discovery row and confirms the holder's viewType is 2 would confirm nothing changed.